Several request helpers in ShopApi have names that don't match what they fetch. For example, getAccountInfo actually loads invoice titles, getSplashInfo loads refund reasons, getAuctionSettings loads browsing history and getAgreementInfo loads pickup days. The about screen even carries a comment apologising that getWithdrawInfo really returns link entries. This makes callers hard to read and easy to wire to the wrong request. Each helper, and its URL constant where it has one, should be named for the data it returns. Every request must keep hitting exactly the same endpoint as it does now.

Each of these ShopApi methods builds an empty parameter map and calls HttpClient.postWithSession with an ApiUrls constant and the caller's ResultCallback. The behaviour is fine. The names are the problem. The callers show what each one really returns. InvoiceTitleDialog.loadInvoices uses getAccountInfo. RefundItemDialog.loadData uses getSplashInfo. FeedbackActivity.loadFeedbacks uses getWalletInfo. HomeMineFragment.loadHistoryList, which reads the user's browsing history, uses getAuctionSettings. SFexpTimeDialog.loadDays uses getAgreementInfo. AboutActivity.loadUrls uses getWithdrawInfo, and it carries a comment explaining that the data array is read as link entries despite the call's name.

I will rename the methods to getInvoiceTitles, getRefundReasons, getFeedbackTypes, getViewHistory, getPickupDays and getAboutLinks. I will also rename the URL constants they pass, so INVOICE_TITLES replaces ACCOUNT_INFO and so on, because a misleading constant name is the same problem one level down. The request paths those constants hold must stay the same. I am only changing names, not endpoints. For getAboutLinks, the constant it passes still needs a look before I decide whether to rename it too. Keeping the old names and adding comments, which is what AboutActivity already does, would leave the confusion in place. Adding aliases beside the old names would leave two names for each request.

Every caller moves to the new name. AboutActivity's apologetic comment goes away because the name now says what the call returns. The ApiUrls definitions change alongside. I still need to check the rest of the project for other references to the old method or constant names. Any I miss will simply fail to compile, which makes them easy to find. If any old name is genuinely used for its literal meaning elsewhere, it needs its own endpoint rather than silently sharing one.

A test should pin down that each renamed helper posts with the session to the same URL string as before, with an empty map. That guards against an accidental endpoint swap during the rename. The build should show that no caller still uses the removed names.